The profile-edit helper mishandles a profile that comes back as the text "null". Every such response is treated as a session timeout, even when the server is reporting some other error, so real errors are hidden from the user. Separately, all helper instances read responses into one shared buffer, so concurrent downloads can mix bytes. Both should behave correctly.

The response check reads SupplierWebUserProfile and compares ErrorMessage against the expired-session text. The outer condition is "not the text null" AND (profile != null OR message is not the expired text). Because equalsIgnoreCase has already been called on the profile, the null test is always true there, so the grouped clause is always true. The branch therefore depends only on the "null" text, and the expired-session message never matters. What I want is the timeout branch only when the profile is "null" and the message is the expired session. So I regroup the condition to (not "null" and not Java null) OR message is not expired. A "null" profile with any other message then enters the outer branch. There the inner check fails and it falls through. That path should record the error, but I still need to look at the inner else to be sure it does. I also update the comment. Tests should cover three cases: a valid profile, "null" with the expired text (timeout), and "null" with a different message (error).

The buff array is static, but the synchronized download method locks only its own instance. Two helpers downloading at the same time can therefore interleave writes into the same 1024-byte array. I could lock on the class instead, but that would serialize unrelated helpers. Giving each instance its own buffer matches the per-instance lock, so I make buff an instance field. The sibling helpers have the same static buffer and get the same fix.